The earphone info screen no longer builds. The receive objects that Bth101Util and Bth92Util return now expose their command as an Int, but the checks for the various Bluetooth frame commands still compare it against Byte literals. Kotlin rejects Int-to-Byte equality, so compilation fails. Each check needs to compile again and match exactly the same commands as before: 0x27/0x28, 0x03, 0x4E, 0x69, 0x6D and 0x6F. Otherwise battery, game-mode, prompt-voice and protection updates for these earphones stop reaching the screen.

In the data-receive handling, the code unpacks the Bluetooth payload with Bth101Util.getReceive, Btha2BlueUtil or Bth92Util.getReceive. It then branches on the command of the result. For 0x27 or 0x28 it calls parseBth101. For 0x03 it calls refreshView. 0x4E fills the name and refreshes. 0x69 goes to refreshVoic, 0x6D to refreshGame and 0x6F to protectView. Every branch writes the literal as something like 0x27.toByte(). The command is now an Int, and Kotlin refuses an equality test between Int and Byte, so these lines are what break the build.

I could drop the conversion and compare against plain hex literals. Instead I'm appending toInt() to the existing toByte() form. That keeps the value as a sign-extended byte. If command holds the signed value of the frame byte, which seems probable, this matches it exactly even when the command is 0x80 or higher. A plain 0x91, for example, would be 145, while 0x91.toByte().toInt() is -111. Every command in this file is below 0x80, so here both forms give the same number. I still want one consistent pattern, because the logs screen compares against 0x91. I'm applying the same form in DeviceControlNewActivity and BlueLogsActivity so every comparison agrees. I still need to check how the command field is filled: if it is filled as an unsigned 0..255 value, the 0x91 case would silently stop matching.

A test should feed frames carrying each of these commands and check that the matching handler runs: parseBth101 for 0x27 and 0x28, refreshView for 0x03 and 0x4E, and the voice, game and protect refreshes for 0x69, 0x6D and 0x6F. Frames with any other command should fall through untouched. A case with 0x91 on the logs screen would confirm how the sign is handled.